Activities and fragments reach data binding through an unclear helper, `androidx.databinding.e_2`, calling `a(...)` and `b(...)`. Nobody can tell what these calls do without looking them up. Binding and inflating layouts should go through the standard, readable data binding API everywhere, so the view setup code is easy to follow and maintain.

In this activity, `initViews` gets the view root and casts `e_2.a(root)` to `OvoVerifyBindingBase`. Across the other screens the pattern holds. `e_2.a` always takes an already-inflated view and returns its binding. `e_2.b` always takes an inflater, a layout id, a container and an attach flag. So `a` plays the role of `DataBindingUtil.bind` and `b` plays the role of `DataBindingUtil.inflate`. I switch the import to `androidx.databinding.DataBindingUtil` and call `bind(root)`. The cast stays as it is, and so does the component setup that follows.

I could keep a thin local wrapper around the helper. But the aim is for readers to see the real library call, so I replace every call site directly. That covers the activities, the fragments, the Kotlin bottom sheets and the generated `inflate` in `ButtonTextBinding`. After that I still need to check whether anything references `e_2` and whether it can go. A test should confirm that this screen still gets a non-null binding of the expected type.